The operation details screen shows a download button on every row of the operation's list, including sign-in operations. A sign-in row holds only a challenge, not a document, so the button is misleading and has nothing to save. Show the download button only for document-signing operations.

Right now the documents adapter in OperationDetailsFragment binds each LayoutOperationDocumentItemBinding with its OperationFileDomainModel. It wires btnDownloadFile to mViewModel.savePdf(requireContext()) unconditionally and never touches the button's visibility. For an authentication operation the row describes the challenge, so tapping download has no PDF to work with. The simplest discriminator is the selected operation itself: mViewModel.selectedOperation.value?.operationType. I compare it against OperationStatus.SIGN_PDF.signOrAuth and set the button to VISIBLE on a match, GONE otherwise. If selectedOperation is null, the button also ends up hidden, which errs toward not offering a save that cannot work. I decide per operation rather than per file item, because the file model probably doesn't carry the distinction itself.

Tests need to cover both sides. After a sign-in, on the details screen, the first row's btnDownloadFile should be GONE. For a locally signed document it should still be shown, and clicking it should still save the PDF to Downloads.